The loading show/hide action classes in the comment package, and their siblings in collect and account presenter code, implement an interface referred to only as rx.b.b. That name is unreadable and fragile. They should implement RxJava's real no-argument action interface, so they read clearly and stay compatible with the library.

Right now ShowLoadingAction in the comment package wraps an AddCommentPresenter and, when called, calls its package-private showLoading. The class declares that it implements rx.b.b, and its static create factory returns rx.b.b. It is unclear what that name points to. The role it plays is plainly RxJava's Action0, a callback with no arguments and no result. I am pointing both the implements clause and the return type of create at rx.functions.Action0, imported normally. The constructor, the call body and the factory logic stay the same.

Fixing only one class would leave mismatched types wherever these actions get passed into doOnSubscribe or doAfterTerminate. So every sibling gets the same change, including the private newInstance methods in the account presenter variants. I should search the call sites for leftover uses of rx.b.b. A small test should check that the object create returns is an Action0 and that calling call() invokes showLoading on the given presenter.